When a captcha request finishes, whether it succeeds or fails, the login screen's loading indicator is shown again instead of being dismissed, so it never goes away. The indicator should disappear once the captcha request ends, matching how login requests already behave.

CaptchaSubscriber calls presenter.view.showLoading() in both onCompleted and onError. On error it first passes the throwable to presenter.view.onFailure(e) and then calls showLoading again. The class comment even records this as intentionally different from LoginSubscriber. Because nothing ever calls hideLoading on this path, the spinner stays on screen after a captcha send finishes. The comment says showLoading also runs when the subscriber starts, so the end-of-request calls should be the opposite one.

The fix is to call hideLoading in both terminal callbacks and keep onFailure ahead of it in onError. That way the error is reported while the indicator is still visible, and the indicator is then hidden once. I am not adding a shared finally-style helper, because the two callbacks are already small. The class comment also needs rewriting so it says this matches LoginSubscriber. A test should check that showLoading runs once at subscribe time, hideLoading runs exactly once on both completion and error, and onFailure comes before hideLoading on error.